The list adapters built on InflatingListAdapter (and BindingListAdapter) override their per-row binding hook under many different names: bindView, convert, bindViewHolder, onBindView, onBindItem. We want one consistent name across all adapters so the base class contract is obvious and adapters are easier to read and maintain.

SubjectMaterialsAdapter overrides bindView to fill each row. It sets tvTitle to the one-based index plus the subject name, and tvType to the first valueList entry's textValue when the list isn't empty. Other adapters override the same kind of hook under convert, bindViewHolder, onBindView or onBindItem. The base classes evidently need to settle on one abstract name, and that name is bindItem. Once the base classes use bindItem, every subclass override has to be renamed or it stops compiling.

I keep the signature and body exactly as they are and change only the method name, so row binding behaves the same. The base adapter classes and any other subclasses not covered here still need checking so that nothing keeps an old name. A test should confirm that position 0 still renders "1." before the subject name and that tvType still shows the first value.